The size picker adapter is written against unclear single-letter names instead of RecyclerView's and ConstraintSet's real public API: the class extends something called `a_2`, its holder extends `x`, and it overrides methods named `a` and `b`. It is hard to read, and it probably does not build or hook into RecyclerView correctly against the real support libraries. I want it to use the real adapter, view holder and constraint calls. Behaviour must stay the same: one row per size string, the string as both label and preview aspect ratio, and taps ignored when no listener is set.

Today the adapter extends `RecyclerView.a_2` and overrides `a()` for the item count, `b(...)` for view creation and `a(holder, position)` for binding. Its holder extends `RecyclerView.x`, and the click handler goes on `holder.a`. The aspect-ratio step builds an `android.support.constraint.b_2` and calls `a`, `a`, then `b` on it. None of these names mean anything to a reader. Against the real support library, the `@Override` annotations probably fail, or RecyclerView never calls these methods. So the fix is to use the library's own names: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, and for the constraint step `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`.

One design point. The current `b` only forwards to a public `createViewHolder` helper that returns `SizeViewHolder`. I could keep the helper and rename only the override. But the real adapter probably already has its own `createViewHolder`, so a same-named helper would likely clash. I fold the inflation directly into `onCreateViewHolder` and declare it to return `SizeViewHolder`, which a covariant return allows. Binding still takes a plain `RecyclerView.ViewHolder` and casts it before calling `bindSize`, because the adapter stays a raw type.

The rest of the behaviour stays as it is. `getItemCount` still returns 0 for a null list. The ratio is still the size string itself, and a click with no listener is still dropped. The font, shape and image-content adapters need the same treatment, along with the Glide calls (`with`/`load`/`apply`/`into`) and a `FontHelper` import path. A test should check three things: the count for null and non-empty lists, that binding sets both the label and the preview's dimension ratio from the same string, and that a click with no listener set does nothing.